Timestamps with more than three fractional-second digits come back wrong from DateUtils.parseIsoDateTime. For example, "2026-01-15T18:30:00.1234567+0000" is treated as 1,234,567 milliseconds instead of 123.4567 ms, which pushes times off by about twenty minutes. Such strings should parse to the correct instant, truncated to whole milliseconds.

The parser probably hands the fraction to a SimpleDateFormat-style "SSS" pattern. That pattern reads the whole digit run as a millisecond count, so seven digits become 1,234,567 ms. The result is roughly 20 minutes and 34 seconds later than intended. I still need to check how parseIsoDateTime builds its pattern. Rather than adding more patterns for each fraction length, I'll normalise the fraction before parsing: keep the first three digits, right-pad shorter ones with zeros, and drop the rest. A separate pattern per length would still misread any count it doesn't list.

Edge cases: a fraction with fewer than three digits, no fraction at all, and the zone suffix that comes right after the digits ("+0000") must survive the trimming. Garbage such as "not a date" must still return null. The test pins the seven-digit case to 1768501800123, which is the existing 18:30 UTC value plus 123 ms.